The EPUB rendering callback still points at the old constants holder, the old EPUB package and entry types, and the old path helper. The neighbouring resource handlers (the EPUB resource handler, the MHTML chunk handler, the save handler) already use the current DOM constants and types, so this class no longer lines up with them. I want it moved onto the same types and helpers, with its behaviour unchanged. Found entries should still return 200 with their bytes and an extension-based media type. Missing entries should still return 400 with the "No resource found." body, encoded exactly as the sibling handler encodes it.

Today `EpubCallBack` keeps a reference to an `OcfPackage` from its constructor. A protocol filter built from `basePath` limits it to matching requests. When it handles a request, one branch serves bytes it already holds. Per the comments, those cached bytes answer a later request without a second lookup. That branch builds a 200 response with the request set, a `ByteArrayContent` body, and a media type taken from the href's extension via `PathUtils.getExtension`, then calls `next`. The other branch calls `findEntry` on the request URI. A null result produces a 400 whose body is "No resource found." encoded with `HtmlConstants.defaultEncoding`. In that case the request is not attached, `next` is not called and nothing is cached. A found entry has its stream read into bytes and goes out as a 200 the same way.

The problem is that the class depends on names the surrounding handlers have moved away from. `EpubResourceHandler` already writes its 400 body with `DomConstants.DEFAULT_ENCODING`. `MhtmlChunkHandler` and `InitSaveHandler` switch their imports from `HtmlConstants` to `DomConstants` and use its `MimeTypes` entries. If this file keeps importing `HtmlConstants` and the old EPUB package types, it ends up as the one holdout. It probably stops compiling once those old names go away.

The fix is to repoint the class. The field and constructor parameter become `EpubContainer`, and the lookup becomes `findItem`, returning a `ContainerFile`. The 400 body uses `DomConstants.DEFAULT_ENCODING`, and both media-type lines take the extension from `Path.getExtension` in the `ms.System.IO` package. I could bridge instead, by keeping `HtmlConstants` for the encoding or wrapping the new container in the old package type. That would leave two constant sources for the same error message. The two EPUB handlers could then drift apart in the bytes they send, so matching `EpubResourceHandler` exactly is the better choice. I keep the field name `ocfPackage` and the existing `DocReference` strings as they are, because those are identifiers and doc keys, not behaviour.

The risky parts are behavioural equivalence at three points. First, `findItem` has to return null for a missing item rather than throw. Otherwise the 400 path is never reached, so I need to check its contract against `findEntry` for the same `Url`. Second, `ContainerFile` has to expose the stream the unchanged reading code uses. That code copies a `MemoryStream2` whole via `toArray`, and otherwise rewinds to 0 and reads a buffer sized by the length cast to int. Third, `Path.getExtension` must give `MimeType.fromFileExtension` the same form `PathUtils.getExtension` did, including the leading dot and how it treats an href with no extension. If it differs, every EPUB resource would silently get the wrong media type.

Other places need attention too. Every caller that constructs `EpubCallBack` must now pass an `EpubContainer`, so I need to find them and make sure they already hold one. I also want to confirm `DomConstants.DEFAULT_ENCODING` has the same `getBytes` signature the old field had.

A test should build a small container and cover four cases. A missing href must yield status 400, with a body equal to "No resource found." encoded with `DomConstants.DEFAULT_ENCODING`, no request on the response, and no call to the next handler. A repeat of that missing request must hit the lookup again. A present entry must yield 200 with the exact bytes, the request attached, and a media type matching its extension. A second request for that entry must return the same bytes and media type from the cached path. One entry should be backed by a non-memory stream whose position is not 0, to pin down the rewind.